The coroutine effect classes, including the screen-awake sync job in app.ui, refer to the continuation and coroutine scope through unclear aliases, `i7.c_2` and `C7.y_2`. A reader cannot tell what kind of object these are. They should use the standard `Continuation` and `CoroutineScope` names so the signatures read plainly and match the rest of the code.

`ScreenAwakeSyncJob` extends `k7.i` and implements `r7.e_2`. Its constructor and `create` take and return an `i7.c_2`. `invoke` casts its first argument to `y_2`, imported from `C7`, and its second to `i7.c_2`. It then calls `invokeSuspend(r_2.a)` on a fresh instance. Those names say nothing about the roles. The values are really a continuation and a coroutine scope, so I want the signatures to use `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. That means swapping the `C7.y_2` import for `CoroutineScope`, adding a `Continuation` import, and retyping the constructor parameter, the `create` parameter and return type, and both casts in `invoke`. The class body, fields and `invokeSuspend` stay as they are.

The same pattern appears in several other effect and sync classes, such as `OrientationSyncJob`, `ResizeModeEffect`, `LoggedInCheckEffect` and `OnPlayEffect`. I'll apply the identical rename to each of them so nothing mixes the two naming schemes.

The risk is type compatibility. This only works if `i7.c_2` and `C7.y_2` really are, or resolve to, those standard types. If they are not, the `create` override against `k7.i` and the `super(2, continuation)` call break. I still need to check the base class and its callers. Any test should confirm that the project compiles and that each job still runs once per `invoke`.